The splash-ad flow in StartPageActivity is hard to follow. The routine that every ad outcome funnels into is named as if it only handles the "no ad" path. In fact it also runs after a successful load, after an error, after a timeout, and when loading is abandoned. That misleads anyone reading or changing startup sequencing. I want the naming to say that this routine marks the ad step of startup as finished, whatever the result. Behaviour must not change. The small redundant context variable in onCreate can go as well.

Right now, when the agreement is accepted and the config has loaded, the ad path calls proceedWithoutAd from many places. It is called when ads are disabled or no splashStrategy exists. It is called when AdSlot2.splashAd.buildAd returns null. It is called from onLoaded (after storing splashAd), from onError, from onTimeout, and from the abandon path once the loader is reset. The comment inside that function already says it runs for every load outcome, including a successful load, and only completes the ad task. So the name contradicts both its own comment and its use in onLoaded. A reader could easily assume a loaded ad is thrown away there.

The fix I'm choosing is a pure rename to finishAdTask, applied at every call site. I'm not splitting it into separate success and failure handlers. The body does the same thing on every path: it guards on isDestroyedOrFinishing, logs, and completes the task. Whether an ad is shown is decided later from splashAd, not here. Splitting it would duplicate logic for no benefit. The function is private, so every caller is inside this class. I still need to grep the file to be sure no reference is missed. In onCreate I'll also inline the redundant local ctx into InfocHelper.startInit(applicationContext), which keeps the call the same.

Nothing about ordering or guards changes. The adFinished check in the abandon path and the uncancelled 3 s timer stay as they are. Tests should show that the ad task still completes on each path. That means disabled ads, a null request config, load success with splashAd set, error, timeout, and abandonment. They should also show that after destroy or finish no further progress happens.